The response type that the player-stats endpoint returns has the opaque name `DataWrapper5`. Anyone reading the presenters, views or repository code has to open the class to see what it holds. Give it a name that says it is the player ratings response, and use that name everywhere it is referenced.

Today `getPlayerStats` on `PlayerRepository` returns an `Observable<DataWrapper5>`. In this compare presenter, the code subscribes with a `SafeObserver<DataWrapper5>` and reads `getData().getRatings()` to feed `view.setPlayerExtras`. The class only unwraps the top-level JSON "data" object into a RatingsContainer, but its name says nothing about that. That makes every call site harder to read. `PlayerPresenter`, `ComparisonPlayersPresenter`, `CommunityView.setViewState` and `PlayerFragment` all carry the same meaningless type.

I am doing a plain rename of the class in `app.core`, not adding a new wrapper type or a typealias-style subclass. That way there is one type and nothing to keep in sync. Gson maps by field name, and the `@SerializedName` fields stay as they are, so deserialization should not change. Along with the class itself, the repository signature, the view interface, the fragment override, all three presenters' observer generics and any imports all have to switch together, or compilation fails. Behaviour does not change, so a successful build plus the existing ratings flow is enough. Any reflection or ProGuard rules that name the old class still need a look.